The BLE manager compares and posts connection states as bare numbers: 0, 1, 3, 4, 5 and 6. A reader has to remember that 5 means disconnected and 6 means disconnecting to follow the connect guard, the disconnect handling, the send guard and the service-discovery timeout. That makes the state handling hard to review and easy to break. BleStatusBean already defines named status constants. The manager's state logic should use those names, so the meaning is visible where it is used. Behaviour, event contents and the values subscribers receive must stay exactly the same.

Right now the manager handles connection state with integer literals throughout. In the GATT connection-state callback, a disconnect checks `device.state == 6` to choose between `close(device)` and `doClose` followed by posting a `BleStatusBean(5)`. Service discovery posts 3 when it succeeds and 1 when it fails. The connecting branch posts 4 and the disconnecting branch posts 6. `updateDeviceState` resets the init, updating and game flags under `case 5`. `connect` refuses any device whose stored state is not 5. `close` posts 5 and stores 5. `sendData` only sends when the state is 0. The discovery timeout closes the device only when the state is 3. `onMtuChanged` posts 1 on failure.

The values themselves are fine. The problem is that every reader has to decode them. BleStatusBean is the type that carries these numbers to subscribers, and it already names them. I use `STATUS_BLE_INIT_SUCCESS`, `STATUS_BLE_INIT_FAIL`, `STATUS_BLE_CONNECTED`, `STATUS_BLE_CONNECTING`, `STATUS_BLE_DISCONNECTED` and `STATUS_BLE_DISCONNECTING`. Before swapping anything I have to check in BleStatusBean that each of these holds exactly the literal it replaces: 0, 1, 3, 4, 5, 6. If any of them differs, this stops being a pure rename and changes which devices can reconnect or send. That check is the whole risk of the change.

I could add private constants inside the manager instead, or an enum for device state. Local constants would duplicate what the bean already defines, and the two copies could drift apart. An enum would change the type of `device.state` and of `BleStatusBean.status`, and that would spread into every subscriber. Since `connectBean.status` is passed straight into `updateDeviceState`, the bean and the device share one value space. Reusing the bean's constants keeps a single source of truth with no type change.

One Java detail matters here. `updateDeviceState` switches on the state, so `STATUS_BLE_DISCONNECTED` must be a compile-time constant, meaning a `static final int` with a literal initializer. Otherwise the case label won't compile. I need to confirm that. Every place that builds or compares a state also needs converting, so a stray literal doesn't survive next to the names. That covers the constructor calls, the direct `updateDeviceState(device.device, 5)` in `close`, and each equality check. Nothing else outside this class needs to change. Event messages, `reasonStatus` and the order of posts all stay as they are. The comments that still say "state 5" or "state 4" stay accurate as long as the values match, so I leave them. They also tell readers what number subscribers actually see.

Some edge paths are worth rechecking after the edit. The `close` versus `doClose` branch when the link drops must still fire `close` only for a disconnecting device. The connect guard must still treat every non-disconnected state, including INIT_FAIL, as blocking a new connect. The discovery timeout should still act only on a device that reached connected but never got past it.

A test should pin the contract this relies on. It should assert the numeric values of the six BleStatusBean constants, so that renumbering them breaks visibly. Then, using a mocked gatt, it should check that a disconnect arriving in the disconnecting state routes through `close`, and that any other disconnect posts a bean with status 5 and the GATT code as `reasonStatus`. It should check that `connect` is skipped unless the stored state is disconnected. Finally, `sendData` should forward only when the device is in the init-success state.